The shared download progress dialog class is named `Show_DownloadDetail`. That name reads like an action, not a type, and it does not say what the dialog is for. Anyone working on downloads has a hard time finding or recognising it. I want it renamed to `DownloadProgressDialog`, with every caller updated to the new name. Behaviour stays exactly the same.

Every screen and downloader that shows download progress goes through the single instance of `Show_DownloadDetail` in the dialog package. That includes the GIF fragment's `setProgress`, `hideDownload` and `showDialogDownload`, the music base fragment, the theme and transition controllers and their observers, and the transition, music and GIF download listeners, which call `hideDialogConnect` on error. The name is the only problem. The class and its methods (`getInstance`, `instance`, `showDialog`, `hideDialog`, `setProgress`, `setData`, `hideDialogConnect`) work as they are. The clean fix is a plain rename of the class, not a wrapper or alias that would leave two names for one thing.

So in this fragment I only switch the import and the three call sites to `DownloadProgressDialog.getInstance()`. The arguments and the log line stay as they are. The Java caller reaches it through `Companion.getInstance()`, and that path has to keep working after the rename. Some callers use `instance` and one uses `instance?.`, so those forms need to stay valid too. I'll grep for any remaining `Show_DownloadDetail` references in other files and layouts. A compile plus a manual download covering show, progress and hide is enough to confirm nothing changed.